Our helper utilities expose several names for the same jobs. Request timestamps, request digests and dp-to-pixel conversion each go by two or three different names depending on the screen. That makes the code hard to search and easy to get wrong. Every caller, starting with the price screen's single-warning request and portrait chart capture, should use one agreed name per job. Request parameters and on-screen measurements must not change.

In the price screen, the single-warning request builds its timestamp with TimeUtils2.getTimestamp and signs the joined string with TimeUtils2.sign. The joined string is app name, "android", push token, exchange code, stock code and timestamp. The portrait capture trims 46 dp from the bitmap using DensityUtils.dip2px. Other screens reach the same helpers as getNonce, getRequestKey, checksum and dp2px. NetworkUtils.isConnected and ThemeSettings.isNightMode have similar twins. I'm settling on one name per job: TimeUtils2.getTime, TimeUtils2.md5 and DensityUtils.dpToPx. I'm not adding another wrapper layer, because that would keep the duplication. Here I only switch the calls. The concatenation order, the parameters passed to getSingleWarn and the landscape/portrait branch stay as they are.

The main risk is that the old aliases might not do exactly the same thing as the names I'm keeping. The digest might differ in letter case or encoding, or the timestamp might differ in unit. Either would make the server reject requests. The pixel rounding could also differ. I still need to check those helper bodies before removing the aliases, and to find every remaining caller in files I haven't touched. Tests should pin two things. First, for fixed inputs the timestamp and sign sent to getSingleWarn are identical before and after. Second, a portrait capture loses exactly the dp-converted 46 pixels at a few densities.